The test helpers keep several hand-written polling loops that run the main looper until a value turns up, each idling and sleeping a little differently. StartJobsTest has its own copy, which leans on StartSteps.waitForView with a zero timeout just to idle. I want one shared wait used everywhere, so that every test advances the looper clock the same way and a fix in one place reaches all of them.

StartJobsTest.waitFor checks the value, then calls StartSteps.waitForView with a timeout of 0 and no ids purely to idle the main looper for 50 ms, then sleeps 50 ms. It repeats until the 20-second default runs out and makes one last check before throwing "not reached in $timeoutMs ms". LogonSteps.waitFor already does the same work: it idles 50 ms, checks, stops at the deadline and sleeps 50 ms between rounds. It returns null on timeout, so I can delegate to it and keep the throw here, with the same message and the same 20-second default. The order changes from check-then-idle to idle-then-check, which should not matter to callers.

One difference needs a look. LogonSteps.waitFor also answers the SSL certificate question with "connect" whenever the activity shows it. If any StartJobsTest case waits for that dialog itself through dialogView, it could now be dismissed before the test sees it. The other copies (ScreenSteps, StartSteps.waitForView, ConnectionPeersTest) move to the same helper. The ones that have no activity need the helper to accept a null activity and skip the SSL step. A test should confirm that dialogView still finds the logon dialogs and that a timeout still fails with the same message.